The running-timer card is being moved onto the alarm card layout. There, the end-time chip and the edit icon each flip a flag of their own. The existing toggle action can't be handed to that card or to the alarm editor as a click callback, so those taps have nothing to run.

Today ToggleAction implements only Function0. Its constructor takes a MutableState, and a $captureMode switch picks which merged body invoke runs. The timer card and the alarm editor call their callbacks through m3.a_2, which the comment says is Function0 under another name, via its c method. timerCard now keeps its two flags in a Q.f0_2 array built with Q.s_2.j0. Whether that type is statically a MutableState is unclear, so I accept Object in the constructor and cast once there. A wrong argument then fails at construction, not on the first tap.

I could wrap each toggle in a fresh adapter lambda at every call site. Instead I have ToggleAction implement m3.a_2 as well, with c simply returning invoke(), so both entry points run the same body and return Unit. Alongside this, j_2 caches the Close, Edit and Notifications icons and adds the FilledTonalIconButton, and TimerScreen drops its own closeIcon. A test should check that tapping the chip flips only its flag, that the edit icon flips only its own flag, and that calling c matches calling invoke.